The sticker picker bottom sheet (RenriZoDialog) no longer builds against the current layout and the APIs it calls. Its local-sticker and gallery tabs, the ad slot in the preview area, and the done button with its loading placeholder all still refer to names that no longer exist. The dialog needs to match what those APIs and the layout provide now. Its behaviour must stay the same: the close analytics, passing the entry source to the gallery tab, the ad slot that clears itself once shown, and the done button toggling between its enabled and busy states. The rest of the pack-creation flow depends on this dialog.

The dialog wires up three tabs in a pager. The first creates a LocalStickerSelectFragment and assigns a lambda to its onClose property, which logs "RenriZo_Dlg_Add_Click" when a portal is set. The second creates a GallerySelectFragment and assigns entrySource from the dialog's portal. The preview path calls StickerActions.bindPackView with named arguments placement, container and scope, and passes a trailing callback. That callback clears and shows binding.adContainer and hides the footer and loading indicator. The loading and selectionBusy collectors drive binding.done, binding.doneLoading and binding.doneAvLoading.

None of these names match what the code around it exposes now. The fragments probably take their callback and entry source through setter methods rather than assignable properties, so I call setOnClose and setEntrySource. bindPackView probably no longer accepts those parameter names, possibly because it is declared in Java, where Kotlin named arguments are not allowed. I switch to positional arguments in the same order: placement, then container, then scope, with the trailing lambda unchanged. The view binding now has headerFrame in place of adContainer. For the done area it has topCard, bottomCard and topLoader.

I could add compatibility aliases in the fragments or the layout so this file stays untouched. That would leave two names for the same thing, and the neighbouring files are already moving to the new names. RenriZoActivity now calls RenriZoDialog.createDialog and uses the CreatePackSheetDialog properties, and CreatePackSheetDialog passes tosText and onSubmit to its panel. So I adapt the call sites here directly. The mapping I have to get right is this: the card that shows the done action and takes the click becomes topCard, the placeholder card shown while busy becomes bottomCard, and the spinner becomes topLoader. When selectionBusy is true, topCard goes INVISIBLE and the other two go VISIBLE. When it is false, topCard goes VISIBLE and the other two go GONE. The colour and listener changes in the loading collector move to topCard unchanged.

The ad callback still has its guard: it only touches the binding when isAdded and view are non-null, and it launches on lifecycleScope. That matters because the callback can arrive after the view is destroyed, and it now writes to headerFrame instead. I also need to confirm that headerFrame is the container actually passed to bindPackView, so the ad renders into the same frame that the callback clears and reveals. I should check the layout to be sure headerFrame is a ViewGroup, since removeAllViews is called on it.

A test should open the dialog with a portal and confirm three things. The first tab's close callback fires the analytics event. The gallery tab receives the portal. Toggling selectionBusy swaps the visibility of topCard, bottomCard and topLoader as described. A destroyed-view case for the ad callback should not crash.